The pointer event data class compares and prints its packed offset fields (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) through helper calls on PackedOffset that do not line up with how other code uses packed offsets. Elsewhere the same concept is formatted under a different name and read through a different field. There is no single agreed place to compare or print a packed offset. Callers should share one set of helpers so that event equality stays bit-exact and toString output reads "Offset(x, y)", or "Offset.Unspecified" for the unspecified value.

Right now PointerInputEventData.equals checks its five packed offset fields with PackedOffset.offsetEquals, and toString turns each of them into text with PackedOffset.offsetToString. The rest of the method is built with care. The id goes through UiUtils.idEquals and idToString. Floats go through Float.compare, and the comment says that is so NaN equals NaN while 0.0f and -0.0f differ. The type is printed through PointerKind.describe. Callers elsewhere use other names for the same offset work: BitmapPainter formats with PackedOffset.format, and the layout bridge reads offset.packed from a boxed offset. The packed offset helpers have no single shape that all callers agree on, and that is the thing to fix.

I want one PackedOffset class that holds the boxed long as packedValue. Its static helpers are same(long, long), which compares the raw bits, and describe(long), which returns "Offset.Unspecified" for the all-NaN pattern and otherwise unpacks x from the high 32 bits and y from the low 32 bits. I could keep the older names as aliases, but that leaves three spellings for one operation, so I will move every caller to the new names. Comparing raw bits also fits the float comment in equals. Bit equality keeps 0.0f apart from -0.0f, and it treats two NaN coordinates as equal only when their bit patterns match. That is close to Float.compare but not the same for NaNs with different payloads. I accept that, because the unspecified marker is one fixed NaN pattern.

The edits in this class are mechanical. Each offsetEquals becomes same and each offsetToString becomes describe, and the order of fields in equals and in the toString builder does not change. Outside this class, BitmapPainter switches to describe and the bridge reads packedValue. Any other caller that still uses the old helper names or the old field needs a look, since those references will no longer resolve.

A test should build two events that differ only in one offset field and assert that they are not equal, and also build two identical events and assert that they are equal. It should check that an event with a -0.0f coordinate is not equal to one with 0.0f. For toString, one case should pack (1.0f, 2.0f) and expect "Offset(1.0, 2.0)". Another should use the unspecified pattern, 0x7FC00000_7FC00000, and expect "Offset.Unspecified", so that a future change to the sentinel or to the bit layout fails loudly.